The bottom tab bar on the main screen is hard to work on. Its binding fields have single-letter names (t, y, D, w, B, G and so on), so a reader has to keep a comment-based mapping in mind to know which view is the home icon, which is the template title, and which is the "mine" layout. One slip selects the wrong tab or leaves a title unhighlighted. I want the main screen to refer to each tab's layout, icon and title by descriptive names, with tab behaviour exactly as it is today.

Right now the main screen wires its bottom bar through fifteen binding fields named with single letters. In setup, y is selected and D highlighted for the initial home tab, and all fifteen views get the activity as their click listener. The tab-switching switch then sets the selected state on five icons (y, x, A, B, z) and highlights or unhighlights five titles (D, C, G, F, E) in every case. The only thing that explains which letter is which is a comment: y goes with D, B with G, A with F, x with C, z with E. The binding class has a similar comment that groups t/y/D as home, w/B/G as templates, s/x/C as documents, v/A/F as courses and u/z/E as mine.

The names themselves cause the problem. They are unclear and carry no meaning, so every edit to the tab code depends on that comment staying correct and on the reader applying it without error. Each case touches ten fields, and case 1 lists its titles in a slightly different order from the others, which makes a wrong pairing easy to write and hard to catch in review.

I'll rename the fields in the binding class to names that follow the view roles. The layouts become llContent, llTemplate, llAvip, llCourse and llUser. The icons become tvHome, tvTemplate, tvAvip, tvCourse and tvMy. The titles become tvTitleHome, tvTitleTemplate, tvTitleAvip, tvTitleCourse and tvTitleMy. Then I'll update every use in this activity. Once the names carry the pairing, the long mapping comment in the switch can shrink to one sentence: each case selects one tab icon and highlights its title. I could leave the letters and add more comments, or wrap the fields in a small helper that maps tab index to views. Extra comments keep the same fragility, though, and a helper changes structure when all I want here is readability. A plain rename keeps the behaviour identical and is easy to verify.

Mapping correctness is the main risk, because any swap silently changes which tab lights up. I'll follow the existing pairings exactly. Case 0 selects tvHome and highlights tvTitleHome. Case 1 selects tvTemplate with tvTitleTemplate. Case 3 selects tvCourse with tvTitleCourse. Case 2, which shows myFragment, selects tvAvip with tvTitleAvip. Case 4, which shows mineFragment, selects tvMy with tvTitleMy. The case order in the switch is 0, 1, 3, 2, 4, and that stays as it is. The "avip" names on the myFragment tab look a little odd, but they match the existing pairing, and I won't change which fragment a tab shows. The onClick handler probably dispatches on view ids, not on binding fields, so it may need no edit. It still needs a look to confirm that all fifteen registered views still reach the right branch.

Renaming the binding fields breaks every other user of them, so the binding class's constructor parameters and field declarations have to change together with this activity. Other screens have the same single-letter problem. The login screen's close, agreement, privacy, agree-check and WeChat views are one example. Some adapters call helper methods with unclear short names, and those calls should move to the descriptive equivalents at the same time. Anything else that still references the old letters will fail to compile, which usefully catches missed sites.

A test should pin down that, for each tab index, exactly one icon is selected and only its paired title is highlighted, and that it is the pairing listed above. It should also check that the initial state after setup has the home icon selected and the home title highlighted. Finally, it should confirm that clicking each layout, icon and title still reaches the handler.